The related-movie list under the mini player has fallen out of step with the shared "list with more-see" base view and the movie parser. Those were reworked around the cast manager, and their loading, more-button, route-change and cast-icon hooks, along with the movie parsing call, now go by different names. Until the movie list matches them, it won't build, or its overrides won't be called. It should keep working as before: it loads pages of related movies, shows or hides the more button and the empty view, and updates each row's cast icon when the cast route count changes.

Right now CNMiniPlayerMovieListView parses the response with m_parser.refineMovieInfoList. It wraps each request in startLoading and endLoading(hasMore). It answers the more button through onMoreSeeButtonClick, and it refreshes cast icons in an override of notifyDataSetChanged by calling isCastIconShowingNeeded on each CNMovieItemView. The base class now takes route counts from CastManager through a CastManager.ICastEventListener, and it reports a boundary crossing through onRouteCountChanged2. The clip list in the same player is being moved to showLoading, finishLoading, onMoreSeeClick, onRouteCountChanged2 and isCastIconShowingNeeded2. So the movie list has to follow, or its @Override methods stop matching anything.

This is a rename, not a redesign. I keep the logic of every method as it is. That covers the null-param path that still ends loading with hasMore false, the page counter bumped before each request, and the row loop that sets the cast icon VISIBLE or GONE. Each body just calls the new base-class names. I could instead keep notifyDataSetChanged and call it from a new onRouteCountChanged2. But the base now has one hook for route changes, and a leftover method would only confuse readers. The trace text inside the override still says "notifyDataSetChanged()". I'll leave it, since it only affects logging.

The parser is the riskier part. parseMovieList has to be cast to ArrayList<CNMovieInfo>, which probably means it is declared to return a List. I need to check the concrete type it builds. If it ever returns anything other than an ArrayList, this cast fails at runtime, and changing the local to List<CNMovieInfo> would be the better fix. The clip list's parseClipInfoList needs no cast, so the two parsers differ here. I also need to check whether parseMovieList can return null, because the existing null check depends on it. hasMoreList is still read from the first item, and only when the list is non-empty.

Something else has to change too. The base constructor now registers a cast listener, and destroy() removes it. Whatever owns this view should probably call destroy() when it tears the view down, and that still needs a look. Tests should check these things: a route-count change across the boundary toggles the cast icon on existing rows; a more click requests the next page; a null response hides the more button and shows the empty view when the list is empty; and a parsed page sets hasMore from the first movie.